The theme helper class exposes its operations under single-letter names: a(), a(Context,int), b(Context,int), c(Context,int), a(listener) and b(listener). Several of these are overloads that do unrelated things, and most duplicate methods that already exist under readable names. Call sites in the HK stock and permission pages are hard to read and easy to misuse. I want one clearly named entry point per operation, used consistently across the pages.

Today ThemeResources carries two sets of methods. a(Context,int) forwards to the same ThemeManager.getDrawableRes call as getDrawableRes. b(Context,int) forwards to the same ThemeManager.getColor call as getColor. a(TitledComponent) and b(TitledComponent) just call register and unregister. The zero-argument a() and c(Context,int) have no readable twin; they forward to getCurrentTheme and getTransformedBitmap on ThemeManager. Because the letter names are overloaded, a reader can't tell whether a or b means a drawable, a color, or a listener call. Pages such as WeiTuoChicangHKPageNew even have comments warning that a and b must stay paired. I rename a() to getCurrentTheme and c to getTransformedBitmap, and delete the forwarding duplicates instead of deprecating them. Keeping them would leave the confusing overloads alive.

Removing the methods means every caller has to switch in the same change, or the build breaks. That covers HKStockFirstPage, HkStockPermissionOpenAgreement, the two WeiTuoChicang HK pages, SgtPermissionOpen, and probably others, so I'll search the whole project for any remaining ThemeResources.a/b/c calls. The doc comments move onto the surviving getColor and getDrawableRes. The old pairing comment in WeiTuoChicangHKPageNew still mentions ThemeResources.b and needs a look. Behaviour doesn't change, so a compile check plus a quick day/night toggle on one page should confirm that colors, drawables and listener registration still behave as before.